When a push message includes an image URL and the image cannot be downloaded, the user gets no notification at all, so the alert is silently lost. The message should still appear as a plain text notification whenever the image fails to load.

Right now loadImageAndNotify starts an image load and posts the notification only from the callback that receives the bitmap. The Javadoc says so: if no bitmap arrives, the message shows nothing. The target implements onLoadCleared as an empty method and has no failure handling, so a bad URL, a network error or a decode failure drops the push entirely.

The smallest fix is to override onLoadFailed on the same target and call showNotification with the same title, alertMsg, funId and url, passing null for the image. I still need to check that showNotification handles a null bitmap by building a text-only notification. I won't post from onLoadCleared, because a clear is not a failure and could probably follow a success, which would give a duplicate. I'll update the Javadoc to describe the fallback. A test should check that a failing image URL posts exactly one text notification and that a successful load still posts one with the image.